On the contact-select screen, the binding's phoneEdit, nameEdit and noteEdit fields point at the wrong input views. The favourites code therefore reads the account number, amount and notes from the wrong boxes. Each field should hold the view its role implies.

Right now the ContactSelectBinding constructor copies phoneEdit and nameEdit from the parameters with the same names, and fills noteEdit from noteText. The trouble is that the parameter names do not describe what they carry. The views arrive in the layout's id order: txtAccountNumber, then txtAmount, and so on, ending with txtNotes. So a field that matches its parameter by name still gets the wrong view. I will rewire the fields so that phoneEdit comes from noteText, because that is the account number the favourites read. nameEdit will come from phoneEdit, the amount, and noteEdit from nameEdit, the notes.

I could rename the constructor parameters instead. That only works if every caller's positional order lines up with the new names. I would still need to check each caller, and the change would spread further. Correcting the assignments keeps the signature as it is. The hintText and titleText mapping is already cross-wired and documented, so I leave it alone. I also need to correct the javadoc, which still says noteEdit is filled from noteText, and add a short comment explaining the id order. A test should inflate the screen and check that phoneEdit, nameEdit and noteEdit resolve to the account-number, amount and notes views.